The abstract test bases for orders, home browsing and after-sale each carry their own copy of the same server-side setup: registering and logging in a fresh user, calling a service as that user and failing unless it succeeds, and uploading a photo then publishing a listing with its deposit paid. The copies have already drifted in phone prefixes, descriptions and deposit handling, and a new suite would have to copy them again. These helpers should live once in the common test base, available to every suite. Fresh users should also expose their chat name and nickname.

Today each base class extending AppTestBase has its own newUser loop. It takes a phone built from System.nanoTime(), asks AUTHCODE for it and skips numbers that fail, then runs REGISTER with server.lastAuthCode and LOGIN, and returns "cust_id", user_id, "sessionid", sessionid and the phone. Each class also has the same `as` helper, which appends the first four session entries to the key/value pairs, calls the service and asserts success. The listing helpers all build the same multipart PUB_UPLOADIMAGE request, publish through MY_GOODS_ISSUE, pay through PUB_PAY and confirm with server.notifyPaid(server.lastTradeNo()). The copies differ in small ways. OrderBase uses a 137 phone prefix and the others use 136. IndexBase's newGoods sends a longer description and an old_price, and pays only when the returned deposit is not "0".

I am moving the shared parts into AppTestBase as protected static methods, because that is the class every suite already extends and it already owns `call` and `server`. `newUser` takes both a nickname and a school, so OrderBase and AfterSaleBase can keep their one-argument wrappers that pass "1". It uses the 136 prefix. Two users getting the same phone is already handled: AUTHCODE reports failure and the loop steps on by 7919. The returned array gains two entries, the easemob_username from LOGIN and the nickname, so chat-related tests can find a user's conversation partner. `as` copies only the first four entries, so the longer array changes nothing for service calls. Callers that read the phone at index 4 still find it there.

I am splitting the photo upload into its own `upload(who, type)` that returns the pic_id, since some tests need a picture of a type other than a listing photo. It reads the user id and session from indexes 1 and 3, matching the array layout. `publish` then takes the school, small type, price and a `paid` flag instead of hard-coding school 1 and type 302. When the flag is set it runs PUB_PAY and the provider notice, so the listing goes on sale. When it is not set, the listing stays unpaid, which tests of the pay-later path probably want.

I could have pushed the deposit check from IndexBase into `publish`. I prefer an explicit flag, because the test then states whether it expects a paid listing, and a surprising deposit value fails in `as` instead of being skipped quietly. IndexBase's extra old_price and its richer description do not fit the shared signature. That class probably has to keep a thin wrapper of its own or accept the plain "九成新" description. I still need to check whether any of its assertions depend on the description text or on the old price.

Beyond this file, OrderBase's newGoods becomes a call to `publish` with "1", "302" and paid true. The per-class imports of MultipartBody, MediaType, RequestBody, JsonParser and Arrays go away wherever nothing else uses them. AppTestBase needs those okhttp imports and java.util.Arrays. The remaining subclasses, and any suites not yet looked at, need checking for their own copies of these helpers, and for any that hide the new ones in a way that changes behaviour.

The existing order, index and after-sale tests are the main check, since they must pass unchanged on top of the shared helpers. A focused test should create a user and assert that the chat-name entry is non-empty. It should also publish once with paid false and once with paid true and confirm that only the paid listing shows as on sale. One more check should upload a picture of a type other than "1" and confirm a pic_id comes back.